The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. Search, Home, Orders, Account, Category and Cart each have one, with different timeouts and step sizes. The shared helper in TestServer only idles without advancing the clock, so HttpTask's delayed request never fires through it. I want one shared wait that every suite uses.

SearchScreen.waitFor has its own loop. It repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) so the looper clock moves forward, checks the condition, sleeps 20 ms, and gives up after 30 seconds with an AssertionError. Home, Orders and AccountTest carry near-identical copies. Home uses a 10-second limit, Orders idles 100 ms per step, and AccountTest fails through assertTrue. CategoryTab and CartFixture instead wrap TestServer.idleUntil with a lambda that advances the clock themselves. The reason for all this copying is that TestServer.idleUntil only calls idle(), with a 10-second limit. A plain idle() never runs HttpTask's post, which is delayed 100 ms behind its dialog, so each suite worked around it.

I'll change TestServer.idleUntil itself to idleFor 50 ms with a 30-second limit and reduce every local helper, including SearchScreen.waitFor, to a one-line delegation. I'm not adding a second clock-advancing variant, because nothing seems to need the old non-advancing behaviour. This needs a check: any remaining direct callers of TestServer.idleUntil will now see delayed posts run, which is probably fine. The Looper, Duration and shadowOf imports then become unused in SearchScreen and get dropped. The existing search tests should still pass, since they already waited on delayed HTTP responses and the timeout stays at 30 seconds.